Renaming a recording on the details screen only half works. The file on disk is renamed, but the page still shows the old name, pressing play still targets the old path, and a second rename fails because it addresses a file that no longer exists. The "renamed" toast also appears even when the rename fails. After a rename, the page should show and play the new file, and renaming again should work.

Right now the rename handler calls `fileExternalCarsh1.renameTo(...)`, ignores the boolean it returns, and always shows the toast. `Constant.arrayList_allRecordings` keeps the old `File` at `pos`. Playback and any later rename probably read from that list, so they use the stale path. I'll check the result of `renameTo` and, only when it succeeds, replace the entry at `pos` with the new `File` and show the toast. On failure the list stays as it is and the dialog still dismisses.

The title refresh has a second fault. `updateRingtoneNameForPosition` uses `viewPager.getChildAt(position)`, but a ViewPager holds only a few pages, in the order they were added. So the child index is not the adapter position, and this returns the wrong page or null. I'll tag each page with its position in `instantiateItem` and look it up with `findViewWithTag`. Because the Integer tag is compared by equals, the lookup matches reliably. Calling `notifyDataSetChanged` with a `POSITION_NONE` override would also refresh the page, but it rebuilds every page just to change one title.

A test should rename a recording and check that the pager shows the new name but not the old one, that play uses the new file's path, and that a second rename moves the file again on disk.